When a task is queued while the device is offline, the "no network" dialog lets the user retry. Pressing retry once after the connection returns runs the task. Pressing it again runs that same task a second time, so the same request goes to the server twice. The second press also freezes the UI for a moment before the dialog closes. Each parked task should run exactly once, however many retries it takes. The dialog should stay responsive while it resubmits. Both behaviours need test coverage so they do not come back.

In TaskExecutor, the retry button on the network dialog has three paths. The else path covers the first press: it sets hasRetry and calls execute(task) directly. It never removes the task from mNetErrorQueue, though. Later, once hasRetry is set and the network is back, another branch loops over every Runnable in mNetErrorQueue, calls execute on each, swaps in a fresh LinkedBlockingQueue and dismisses the dialog. A task that the first press already ran is still in the queue, so the second press runs it again. That is the duplicate request.

The resubmission sits inside a new Thread whose body calls Thread.sleep(500), but the code calls .run() rather than .start(). So the sleep and the whole loop run on the main thread, inside the click handler. That explains the stall. It also explains why SettingsWebTest can assert right after performClick that the retry button is already hidden.

For the duplicate, the first-press path should take the task out of mNetErrorQueue before it calls execute. That press reruns exactly one task, and the queue should reflect that. For the freeze, .start() puts the work on a real background thread. Moving the work there raises a concurrency point. Iterating the queue and then replacing the field can lose a task that gets parked while the loop runs, and replacing the reference from another thread is fragile anyway. I want to drain the queue into a local ArrayList with drainTo and iterate that copy. The queue object stays the same, and anything parked during the loop waits for the next round. Because execute() checks connectivity again, a task that fails again simply parks itself again instead of being dropped. The dismiss then happens from the background thread. Dialog probably hands that to its own handler, but I should confirm the dialog really closes.

Other tests have to follow. The SettingsWebTest assertion that the button is hidden immediately after the click no longer holds, because the dismiss now comes at least 500 ms later. It should wait with ServerRule.idleUntil until the button is no longer shown. In TaskRoundTripTest, the remain step currently says the remain result posts nothing. It should now await a ResultUserMissionRemain and assert it succeeded. That probably depends on the remain task posting its result, which I still need to check.

The new test needs a started BaseActivity, because the network dialog opens over the front activity. The steps are:
1. Null out the active NetworkInfo through the shadow ConnectivityManager.
2. Exec a TaskComicCategory and idle the main looper.
3. Take the retry button from ShadowDialog.getLatestDialog().
4. Restore the network.
5. Click retry once and await the ResultComicCategory.
6. Click again and assert the button is still shown. This proves the resubmission no longer blocks the click.
7. Idle until the button disappears, then until the executor's completed task count matches its task count.
8. Assert that no further ResultComicCategory shows up among the collected results.

The await probably consumes the first one, which I should verify.

One edge remains. The pool check reads counts from the ThreadPoolExecutor. The resubmission happens asynchronously, so the test has to wait for the dialog to close first. Only then are all resubmitted tasks known to have reached the pool.